In the date feed, rows that scroll back into view can keep another date's picture and button. When a date has no image URL, a reused row still shows the previous date's picture. When the previous date had a matched partner, the button keeps the message icon even though the new date has no partner. Taps on a row's category image or buttons made while the list is changing reach the screen with position -1 and can act on the wrong date. Each row should show only its own date's picture and button, and taps without a position should be ignored.

Right now the adapter's bind sets the category image only when the image URL is not empty, so with no URL the drawee keeps whatever the holder last showed. The interested button works the same way. For a partner id that is set and not "0" it switches to ic_message_btn. In the no-partner branch it only sets the selected state and never restores the icon. Because RecyclerView reuses holders, both leaks appear as soon as a list mixes matched and unmatched dates, or dates with and without pictures.

The fix is to write every field on every bind instead of relying on what the holder held before. With an empty URL I clear the drawee with a null Uri, which brings back its placeholder. In the no-partner branch I set ic_interested before the selected state. I considered resetting views in onViewRecycled, but setting them in bind keeps each rule in one place next to its condition.

For clicks, getAdapterPosition returns NO_POSITION while the adapter is changing, and the ivCategory case currently passes that value straight to the listener. The other view holder's onClick has the same gap for ivFavorite and its other cases. I want the ivCategory branch to check the position along with the listener null check. In the second holder I'd return early when there is no position, which covers all its cases at once. Dropping the tap is better than guessing a position, and the user can simply tap again.

The test should build enough rows to force reuse: ten dates from Bob, who has a photo, and Cal, who has none. Ann marks interest in all of them, and Bob approves his dates so they become matches. On the interests tab, every row should show the photo and the message icon exactly when it is Bob's, and the interest icon otherwise. On the dates tab, I keep views from rows 8 and 7, tap row 6's category to start a change, then tap the kept views. The selected category must stay the same, and after the progress bar hides, the server should still count ten interests, meaning the stray interest tap did nothing.